Attaching images to a comment is wired to old picker pieces. It uses a callback type meant for another screen, a `picker.ActivityView` interface and a local `media.MediaUtils`. The comment screen should use the same media-selection contract and dialog calls as the rest of the app, so gallery and camera results reliably reach the comment.

Today the item click listener for `CommentProActivity` builds an `ImageSelectDialog` and calls `bind(activity)`. It sets `callback` to a `LotteryTimerCallback`, which looks like the handler for some other screen. The anonymous `picker.ActivityView` overrides `onResult`. Other code has moved on. The shared interface is now `ui.ActivityView` with `onMediaSelected(ArrayList<LocalMedia>)`. The dialog is opened with `show(...)` and takes a `listener`. `CommentCallback` takes a `ui.ActivityView` and opens the camera or gallery from `onCamera`/`onGallery`. So I switch to `show`, set `listener` to `CommentCallback`, and rename the override. The imports move to `ui.ActivityView` and the picture library's `MediaUtils`.

`CommentCallback` also takes a position argument. I still need to check what gets passed there, because only the gallery path uses it. The body that re-reads the selected-image count stays as it is, including the early return on an empty list.

A test should pin down a few things. A gallery result reaches `onMediaSelected`, and an empty result adds nothing. Cancelling the picker leaves the comment's images unchanged.